The search-result click handler no longer builds. It still imports `model.Mail` and `model.MailCreationType`, and it calls members of `SearchFragment` and `Mail` that no longer exist under those names. It needs to be brought in line with the current mail model and fragment API. Tapping a result should keep working: it leaves selection mode, opens a draft in the composer, or shows the mail detail.

Today `MailClickHandler` takes a `Mail` and, through `fragment.apply`, reads `searchData` and then picks one of three actions. If `isSelectionMode` is true, it only calls `exitSelectionMode()`. If the mail is a draft, it calls `navigateTo(MailCreationType.COMPOSE, mail.pkId)`. Otherwise it calls `showDetail` with the id, the keyword and the search type. The model types now live in `mail.model`, where the creation enum is `ComposeType` and the id is `mailPkId`. Sibling classes such as `ResultClickListener` and `ComposeIfPossibleReference` are moving to the same names. On the fragment, selection mode is now a function, `isSelectionMode()`, and the detail call is `showDetailPane`.

I keep the branch order and behaviour exactly as they are and only rename to match. I still need to check that `showDetailPane` takes the same three arguments and accepts the nullable keyword and search type, and that `navigateTo` is reachable from this class. A test should check all three paths: a tap during selection mode opens nothing, a draft goes to compose with its `mailPkId`, and any other mail opens the detail pane with the keyword and search type from `searchData`.